The config value `GameConfig.fontSize` has nothing to do with fonts. Actors use it as the radius of their collision shape, scaled by dpiFactor. The name misleads anyone tuning text size or hit detection. It should be renamed so it plainly means the collision radius, with no change in gameplay.

Right now `Actor` sets its `shape` radius from `GameConfig.fontSize` in three places: the constructor, `refreshShape`, and `updateShape`, which uses 80% of it. `GameConfig.loadSettings` sets the field to 18 times `MainScreen.dpiFactor`. The value only ever acts as a hit radius, so the name misleads. I'm doing a plain rename to `hitRadius` rather than adding a second field and keeping `fontSize` as an alias. An alias would leave two names for one number and invite drift. Values and behaviour stay exactly as they are. `updateShape` still scales by 0.8f, and `getShape` still refreshes to the full radius.

This is a public static field, so every reference has to move together. That covers the declaration and assignment in `GameConfig`, the setup in `RulesTest`, and the comment in `MainScreen` about ordering relative to dpiFactor. I'll also update the comments in `Actor` that mention fontSize, including the "18 gives 14.4" example. The rest of the project still needs a search for leftover uses, especially any real text rendering that may have relied on it. The existing tests, with hitRadius set to 18, should pass unchanged and confirm the collision radius is the same.